In makeFuncV, which builds the Verilog body of a method call from a class handler string, the last two parameters are named `ia` and `aa`. These names say nothing about their roles. One is the index of the function call within the token list, used to pick up arguments and to decide whether a return target exists. The other is the source line that receives any prefix text and gives the level for setTop. I want them renamed to descriptive names so the function reads clearly, with no change in behaviour.

Right now makeFuncV takes `int ia` and `Line aa`. `ia` does two jobs. When it is 0, there is no return target, so the text from `%0` through the next `;` is cut out. It is also passed to `tt.getFuncArg` in both substitution passes for `%1` to `%8`. `aa` supplies `il` near the top of the function. It later receives the prefix split off at `ic` through `addA`, and its `il` is passed to `setTop` when `top` is set. Neither name hints at any of this, and `aa` is easy to confuse with the `Line a` parameter of the neighbouring makeMethodV.

I'm renaming `ia` to `ifunc`, since it indexes the function call in `tt`, and `aa` to `line`, since it is the line being built. I'll also update the comment that mentions "ia 0" so it matches the new name. This is a rename only. Every use inside the method has to change together: the `il` initialiser, the `%0` drop condition, both getFuncArg loops, the `addA` call, and the `setTop` call. I need to check that `line` and `ifunc` don't shadow or clash with any locals or fields used in the body. The loops use `i`, and there are locals such as `il`, `ir`, `is`, `ic`, `pre` and `str`. Neither new name should collide with these, but I'll still look over the part of the body I'm not editing.

Callers pass arguments by position, so they need no change. A test would confirm that the generated Verilog is identical before and after. It should cover a call with `ifunc` equal to 0, where the `%0` assignment is dropped. It should also cover a call with a nonzero index, where the arguments are substituted and any prefix lands on the line through addA.